Text and image anchors in the text-field drawing code, and in the drawer and font classes, are passed and tested as raw hex masks such as 0xF0000, 0x0F and 0xF0F00, or as the decimal 3855. It is hard to tell which alignment each call means or which bit a check is testing. Anchors should use the named alignment flags the drawing API already offers. On-screen output must stay exactly the same.

XTextField.draw places the input cursor by testing the anchor against 0xF0000 for horizontal centring and against 0x0F for the left-aligned case. In the centred case it puts the cursor at half the string width past x. In the other case it puts it at the full width past x, minus one font width each time. The alphabet grid draws every character with 0xF0F00, which is centred on x with y as the top edge. GOFont.drawChars and GVDrawer.drawImage decode the same masks, and their comments and shifts (0xf<<16, 0xf<<20, 0xf<<12, 0xf0) show what each one means. None of these literals say which alignment they stand for.

I want to use the named flags, probably already defined in GVStatic or GVDrawer: HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. Checking one flag at a time reads better than comparing against combined hex. This only helps if each name has exactly the bits of the literal it replaces. That means HCENTER must be 0xF0000, LEFT 0x0F, and HCENTER | TOP must equal 0xF0F00. The decimal 3855 in GODrawer must also equal TOP | LEFT. I still need to check those values against the constant definitions. A test should draw the field with a centred anchor and with a left anchor, plus the alphabet box, and confirm that the cursor and character positions are the same as before.